The HTML/CSS attribute and tag handlers have names that do not match what they handle. For example, the handler for "border-width" is called a padding handler, and "i" is handled by a heading handler. Code and tests are hard to read and easy to wire wrongly. Each handler should be named after the property or tag it serves.

The registration block in HtmlContentHandler carries a comment that admits the names don't tell their tags. The border helper in EpubReadingTest shows the problem: it applies ShorthandHandler with "border-style" and PaddingHandler with "border-width", then reads the four edge widths from the BorderBox. Keeping the names and adding more comments would leave every reader translating by hand. So I am renaming each handler after the property or tag it is registered for, and the test's references have to follow.

The tricky part is that some names swap roles. BorderStyleHandler currently handles "border-left" and will become the "border-style" handler, with a separate handler taking over "border-left". If a rename is missed, the test could still compile against the wrong class and fail silently. The test should keep checking that style and width applied in sequence land on the top, right, bottom and left widths.